The settings menu's click listener is hard to follow and easy to misuse. Its constructor takes parameters called src, anchorView and colors, then stores src in a field named anchorView and the anchorView argument in a field named contentView. A comment even warns callers about that order. The "More apps" OK handler has a class name that says it tracks clicks, when it actually opens the developer's store search. I want every name in this listener, and in the code it passes views to, to say what the thing really is. Behaviour must not change.

Right now SettingsItemClickListener's constructor takes (menu, host, drawer, callback, adapter, src, anchorView, colors, developerId). It assigns host to activity, src to the anchorView field, the anchorView parameter to contentView, and colors to host. MainActivity passes the header view, then the left panel, then its SettingsHost. So anchorView actually holds the main screen's header and contentView holds the side menu's left panel. The names hide that, and the doc comment exists only to warn about the swap. Both views get restyled in two places. The theme dialog receives them. ApplyColorListener passes the first to ToolbarStyler.styleToolbar and the second to AppUtils.applyTheme.

The fix is to rename by role rather than reorder anything. The fields become headerView and leftPanel. The constructor parameters become activity, headerView, leftPanel and host, so each assignment is plain this.x = x. Keeping the parameter order means MainActivity's call site stays positionally correct; there I only rename the local colors to settingsHost. I could flip the argument order so the old names made sense. That would leave names that still describe nothing, and any missed caller would silently swap the header and panel styling. The doc comment should then describe the two views instead of warning about order.

The rename has to reach everything that reads these fields. ApplyColorListener reaches them through callback.outer, and other files probably do too, so I should search for anchorView and contentView. ThemeDialogFragment stores its second view as dividerView, which is also wrong. It becomes leftPanel, with named constructor parameters, and its f and gTheme parameters become themeDialog. ClickTracker becomes DeveloperSearchListener, which matches its doc comment about opening the store search. MenuItem's visible flag actually marks section titles, so it becomes isTitle, and anything that reads it needs updating.

This is all renaming, so any behaviour change would be a mistake. A test should build the listener with distinct header and panel mocks. It should then check two things: headerView reaches the toolbar styling and the dialog's headerView, and leftPanel reaches applyTheme and the dialog's leftPanel. A compile over the whole project catches references to any of the old names.